Reading a book's text file in BookUtils leaks the file handle whenever reading fails partway through, because the stream is only closed on the success path. Repeated failures can exhaust open file descriptors, so the file should be closed whether reading succeeds or throws.

Right now the method opens a FileInputStream through FileManager.getInstance().openFileInputStream(bookInfo.fileText) and wraps it in an InputStreamReader with FILE_TEXT_CHARSET_NAME and a BufferedReader. It reads line by line into textBuilder, appending "\n" after each line. reader.close() is called only after the loop finishes. If readLine throws an IOException, control goes straight to the catch, which just prints the stack trace, and the stream is never closed. It also stays open if constructing the InputStreamReader throws for an unsupported charset name.

I'll move the reader into a try-with-resources so closing happens on every exit path. Then the separate inputStream local and the FileInputStream import are no longer needed. One edge case stays: if the InputStreamReader constructor itself throws, the raw stream is still not closed, because it is not its own resource. Declaring the FileInputStream as its own resource would cover that too. The catch still only prints the exception, and the partial text is kept as before. A test should check that a normal file still comes back with every line terminated by "\n".